The J09 test for the 比分 tab only proves half of what the tab promises. It reaches the 关注 list by moving the view pager directly, so it never checks that tapping a tab title switches the list or that the screen knows which list it is on. The 赛程 and 完赛 lists are not covered at all. I want the test to switch lists the way a user does, by tapping the titles. It should confirm that 关注 becomes the current list and that coming and finished matches each appear under their own tab.

Today the test opens the 比分 tab and follows 石门联 with its ivLike button. It then calls pager.binding.cvpViewPager.setCurrentItem(0) and waits for the row in the follow fragment. That bypasses the tab strip entirely. A broken tab click handler, or a pager whose current match type is not updated when the tab changes, would still pass. It also leaves two of the four lists untested, so the class comment's claim about "the matches of the day" undersells the screen and understates the gap.

I plan to drive the tab strip itself. The titles sit inside the first child of pager.binding.stlTab, which is probably the strip's container. Tapping child 0 selects 关注, child 2 selects 赛程 and child 3 selects 完赛. After tapping 关注 I assert pager.getCurrentMatchType() is 4, which pins down the state the lists load from rather than just the visible page. For 赛程 I wait for the 南山城 row, a match set for tomorrow. For 完赛 I wait for 东河流浪者, a finished match. Each wait goes through MatchTab.schedule.fragment and MatchTab.finished.fragment, the same way the follow fragment is reached now. The comment becomes "in play, followed, coming and finished".

The edge case is that these tab fragments live in enums for the whole process, so they stay attached to the first main screen built in the JVM. Since this test now leaves the pager on 完赛, a later test calling openScores could land on the wrong list. openScores in MatchSupport therefore also has to tap child 1, 即时, so every caller starts from the live list. The detail-screen check still comes from the followed row and expects id 1008, and that stays as it is.

Smaller housekeeping: the ScreenSupport.texts import is unused here, so it goes, and android.view.ViewGroup is needed for the cast. The fixture data the server returns for tomorrow and for finished matches probably needs a look, to make sure 南山城 - 蓝湾联 and 北岭竞技 - 东河流浪者 really land in those lists.